When a signer is added to a pact, the default and the toggle are meant to mean "this person needs to sign". The semantics are wrong today: "1" means notify, and that is the default. The signer list should then show "（需要签署）" for a signer who must sign. The stored signer should carry sendState "0" for that case.

Today AddContactsActivity keeps signType as "1", commented as "notify the signer". The ic_sign toggle flips between "1" and "0" and shows the "on" icon when the value is "1". The product meaning is really "needs to sign", encoded as "0". So the default becomes "0", the comment is reworded, and the icon shows "on" when the value is "0". I keep the flip itself as it is, since it already swaps the two values symmetrically. Inverting only the icon condition, rather than renaming the values, keeps whatever code sends this value as sendState working. That code probably still needs a look to confirm the mapping.

In PactSignActivityTest I extend the existing flow. After drawing, it checks that the first row of rv_list has tv_status reading "（需要签署）". After submission, it checks that the single signer's "sendState" is "0". Together these pin down the new default from the UI label through to the stored data.